The payment manager's method names no longer say what the methods do. Calls that read or write stored orders are named as if they handled invoices. SIM storage is named as payment storage. Two methods share one name even though one creates an invoice and the other creates a customer contract. The call that fetches a created invoice is named as if it saved one, and the contract cancel call has a generic request name. Callers misread these easily. Every method should be named for its actual operation, with no change in behaviour, and all callers should be updated to match.

Right now the manager's public suspend methods are named after a different idea of what they do. loadInvoice takes a merchant order id and returns an OrderInfo from orders.findOrder. saveInvoice calls orders.saveOrder. savePayment inserts a SimInfo through sims.insertSim, and clearPaymentCache calls sims.clearSims. There are two startContract overloads. The one taking a phone and contractId runs CreateInvoiceTask and returns a CreateInvoiceResponse. The one taking a Context, msisdn and merchantId creates the customer contract. saveCreatedInvoice only fetches the invoice via getCreatedInvoiceCoroutine. updateInvoice only fetches via getInvoiceCoroutine. sendContractRequest calls apiClient.cancelCustomerContract. The bodies are fine; the names are the problem.

The cost is in the callers. In PaymentViewModel, fetchPaymentInfo calls startContract, which reads as creating a contract when it actually creates an invoice. requestByContract calls sendContractRequest and gives no sign that it cancels. ClearSimsTask's doc comment talks about clearing "the whole bridge payment cache", which follows the misleading name rather than what the call does: it only clears stored SIMs. Telling the two startContract overloads apart depends on argument types, which is easy to get wrong.

I'll rename each method after the repository or API operation it wraps. That gives loadOrder, saveOrder, saveSim, clearSims, createInvoice, createContract, getCreatedInvoice, getInvoice and cancelContract. The doc comments on createInvoice and createContract already describe the new names, so the code and its comments agree once this is done. I considered keeping the old names as deprecated forwarders so nothing breaks, but the callers I know of all live in this app module, so a straight rename is simpler and leaves no second name to confuse anyone. Bodies, dispatchers (writes versus Dispatchers.IO), signatures and return types all stay exactly as they are.

Inside the manager, getInvoiceResult and cancelContractResult call the renamed methods and have to follow. Outside it, the following need updating: PaymentViewModel (fetchOrderInfo, fetchPaymentInfo, handleInvoiceCreated, requestByContract, and both branches of loadOrderAsync, plus its doc comment that mentions updateInvoice), SaveSimTask, SaveOrderTask, ClearSimsTask with its comment corrected to say it clears every stored SIM id, and CreateContractTask. I still need to search the rest of the project, including any tests, for the old names. One odd detail: fetchOrderInfo passes an msisdn into a parameter named orderId. That is unclear, and I'm leaving it untouched here because this change is meant to be purely a rename. It still needs a look.

Splitting the overloads also removes a resolution hazard. Until now, whichever startContract a call reached depended on whether a Context came first and on whether it passed two arguments or three. After the split, each caller names the operation explicitly and the compiler will flag any call that still uses the old name. That makes the rename largely self-verifying: a build that compiles means no call site was missed, apart from reflection or string-based lookups, which I don't expect here.

Since behaviour must not change, tests should pin it down through the new names. getInvoiceResult should still map a SUCCESS or PAID payment status the same way. cancelContractResult should still report code 20 with the gateway's response. loadOrder with a null id should return null without touching the store. clearSims should delegate to sims.clearSims, and saveSim to sims.insertSim. Existing tests that call the old names should be updated rather than deleted.